When the channel list or news list is scrolled and I tap a different row, the previously playing row often keeps its play highlight. Sometimes a different visible row loses it instead. Only the old row should give up the highlight, whatever the scroll position is.

In the channel click listener, I look up the old row with channelList.getChildAt(app.getSelectedGroup()). ListView children are only the rows currently laid out on screen, so child 0 is the first visible row, not adapter position 0. Once the list is scrolled, the adapter position points at the wrong child or past the end. That leaves the real old row highlighted and can hide the animation on an unrelated row. The fix is to subtract getFirstVisiblePosition() before calling getChildAt. I am keeping the existing null check. It already covers an old row that is off screen, and a negative index when the old row is above the viewport. getChildAt probably returns null in that case too, but that is worth confirming.

NewsItemClickListener has the same bug with newsList and getCurrentIndex, so it needs the same fix. A test should cover both lists. It should make the list two rows high and scroll it so that getFirstVisiblePosition is 1. Then it taps the third row and asserts that the second row's play_animation becomes INVISIBLE and the clicked row's becomes VISIBLE.